In BaseFragment's onUpdateClick, the local that holds holder.appSize is named dtime. That suggests a download time, but it is the app size view, whose tag supplies the download URL. The misleading name should go so the update-download code reads correctly, with no change in behaviour.

Right now onUpdateClick copies holder.appSize into a TextView local called dtime. It then builds a YWBaseDTask and takes task.url from dtime.getTag(). The name claims a time value, but the view is the size label, and it is only used as the holder of the URL tag. Anyone reading the method could wrongly think a download-time field feeds the task. I'll rename the local to dSize so it matches holder.appSize. Both the declaration and the single getTag use need updating. Renaming the field on the ViewHolder, or reading the tag straight from holder.appSize, are also options, but the first reaches past this method. A local rename keeps the scope tight.

This is purely a rename, so behaviour must not change. task.url still comes from the same view's tag and is cast to String the same way. The nameStart/nameEnd parsing from the URL is untouched. A test only needs to confirm that a click still produces a task whose url equals appSize's tag. I'm doing similar naming cleanups elsewhere, such as setIsLast's parameter and the login DB helper variable. Those are independent of this method.